Remove the redundant casts in DapeiListAdapter's update-time accessors: getFirstInfoUpdateTime, getLastInfoUpdateTime and getCurrentInfoUpdateTime each cast the group info to DapeiInfo before reading updateTime. The extra cast adds noise and ties this adapter to one info type. Behaviour must not change, including returning 0 when the group is empty. This is part of a wider pass removing needless casts across the project.

Each of the three accessors checks ConfigManager.getInstance().getGroupInfoSize(mKey) and returns 0 when it equals zero. Otherwise it fetches an entry with getGroupInfo(mKey, index), casts it to DapeiInfo and reads updateTime. The first accessor uses index 0, the last uses size minus one, and the current one uses pos. Once the casts go, the field must be readable from whatever getGroupInfo returns. I should confirm that its declared return type, or some shared base type, exposes updateTime. Otherwise the code will not compile. The other casts in this pass are of the same kind: ints from changePixels and changeFontPixels passed to setTextSize and LayoutParams or stored in TAB_BAR_HEIGHT, and Page from createPage. In each case the value already has the needed type.

I am not touching the empty-group guard, so the 0 return stays. getCurrentInfoUpdateTime still does not bounds-check pos against the size, and that is unchanged here. A test should fill a group with entries whose update times are known. It should then check that the first, last and index-specific values come back correctly, and that an empty group gives 0 from all three methods.